InsertingDataWrapper sorts its mixins with a helper whose name, o_2.Y0, says nothing about what it does. Because each insert shifts later list indices, that sort decides where every mixin lands. The call should read clearly as a sort, with placement exactly as it is today.

Right now the wrapper asks source.z for the mixins that belong to the requested range and the current list size. It sorts them with SortComparator(11) through o_2.Y0, then walks the result and inserts each PositionedValue into the list. Each insert moves later indices, so the sort order is what fixes where every mixin ends up. The unclear helper hides that. The same helper is being swapped out elsewhere too, with its Y0 calls becoming CollectionsKt.sortedWith, so I'll use sortedWith from the standard Kotlin collections and change the import to match.

I expect Y0 to be a stable sort that returns a new list, like sortedWith. I still need to check that, because a difference in stability or in how equal elements are ordered would change where mixins with tied positions land. The comparator and the insert loop stay as they are. A test should feed several mixins, including two with equal sort keys, into a known list. It should then check that the final indices and the order of the tied mixins are the same as before.